On the building selection screen, tapping a building closes the screen, but the choice is thrown away. The screen that opened it never learns which building was picked. Tapping a building should hand the chosen building back to the rest of the app before the screen closes.

Right now the item click listener on construcationAdapter looks up the ConstrucationBean at the tapped position and then calls finish(). The bean is never used, so nothing outside this activity sees the selection. The existing comment even says no result is sent back. The file probably predates wiring up the consumer. I'll publish the bean with EventBus.getDefault().post before finish(). I'm choosing a bus post over setResult with an Intent because it carries the bean object as-is and needs no Parcelable or Serializable work on ConstrucationBean. It also doesn't depend on how this activity was started. I'll update the comment to match.

There are caveats. A plain post only reaches subscribers registered at that moment. So whatever screen wants the building must be registered while this one is open and must subscribe to ConstrucationBean. That still needs checking elsewhere. If nobody is registered, the event is simply dropped. A test should tap an item and assert that a subscriber receives exactly the bean at that position before the activity finishes.